The onboarding screen crashes if the user leaves it while a social login (Facebook, Google, or the other social sign-in flow) is still waiting for the server. When the login response arrives, the callback tries to reach the hosting activity. If the fragment has already been detached, that throws and the app goes down. The same callbacks also open a Realm to read the logged-in user's info and never close it, so every social login leaks a Realm instance. Late login responses should be ignored quietly once the screen is gone, and each login should release its Realm.

Each social login path in OnboardingFragment hands its result to a network callback from APICallsV2.Post.loginUser or the Facebook graph request. Those callbacks call requireActivity().runOnUiThread to switch threads. The callback fires whenever the server answers, and the fragment may have been detached by then because the user backed out, rotated, or moved on. In that case requireActivity() throws IllegalStateException on the background thread. Even when an activity is still around, the UI block keeps calling requireContext() for the Flurry calls and touches spinnerLayer. Those fail the same way if the fragment is detached before the posted runnable runs.

My fix is to use the nullable activity?.runOnUiThread, so a missing activity simply drops the work. The first thing inside each runnable checks isAdded and returns early if the fragment is gone. I need both checks because there are two moments at which the fragment can detach: before the post and between the post and the run. I apply this to all four places: the first social flow's success handler, the Facebook spinner toggle, the Facebook login success handler, and the Google ("g+") success handler. Catching the exception or only swapping requireActivity for activity would leave the later requireContext calls exposed.

In the same blocks, a realm is used to read userInfoData for FlurryFunctions.registerUser. It is probably opened inside the block and never closed. I close it once the user info has been read. In the Google path that is at the end of the runnable, after the nested branches. I still need to confirm that nothing after the close reads managed objects from that realm. A test should detach the fragment before the login callback fires and check that nothing crashes and no Flurry event is sent. A second test should check that the Realm instance count returns to its baseline after a successful login.